Adapters and fragments across the app use a project-specific ViewFinder helper to look up child views when building view holders and bindings. The helper comes in inconsistent forms, with methods named findChildView, find and findChildViewById and living in different packages. Some imports also point at packages that do not match where the classes actually live, such as bare ContactDiffCallback or LanguageItem and SettingItem references. I want every such lookup to use the standard AndroidX view-binding child lookup and the imports to resolve to the real packages. Behaviour must not change, including the missing-view error reporting.

In this adapter, onCreateViewHolder inflates one of several row layouts depending on viewType. It then checks for each required child in a chain of nested null checks. For the language row it looks for ivFlag, radioButton and tvLanguage. For the setting row it looks for ivArrow, ivIcon, tv_app_version, tvTitle and view_line. Before each lookup it sets missingId to that child's id, so the failure path can name the first absent child. Every lookup goes through ViewFinder.findChildView(id, view), a local helper whose argument order is id first and view second. Other files use ViewFinder.find or ViewFinder.findChildViewById from another package. There is no single helper to keep in step, and these imports are probably part of why things do not resolve cleanly.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). That is the same lookup generated bindings use, so I am replacing the helper with it rather than unifying ViewFinder under one name and package. The one trap is argument order. The AndroidX call takes the view first and the id second, the reverse of ViewFinder, so I have to swap the arguments in every call. Each id must stay with its missingId assignment, or the error would name the wrong child.

The results are still cast to ImageView?, RadioButton? and TextView?, so type inference works for those calls. view_line has no cast because only its visibility is used. With the generic AndroidX signature I give it the explicit type argument View so inference has something to work from. The root casts to MaterialCardView and ConstraintLayout stay as they are, and they still throw if the layout root has a different type. The missingId chain and the order of the lookups stay the same. While I am in the imports, I am adding LanguageItem from app.ads4 and ContactDiffCallback, SettingItem and SettingItemClickListener from the unnamed package, which is where this file's references need to point.

The same swap applies to ScanCategoryAdapter, AdsListAdapter and SettingsFragment. In SettingsFragment the nested upgrade item is searched with upgradeView as the root, so the first argument there must be upgradeView and not the fragment root. Those files also have import corrections of their own, and any other ViewFinder users still need to be found. A test should inflate each row type and check that the holder binds the expected views. A second test should use a layout with one child removed and check that the error reports that child's id, which proves the missingId tracking survived the argument swap.